The action command strings that tie buttons, menu items and popup entries to their handlers are typed out by hand in many places: the menu bar, the toolbar, the home screen, the patent view, the query editor, favourites and the common listener that dispatches them. One typo on either side silently disconnects a control from its action, with no compiler error. The names are also inconsistent: the query view is called "search" and the application view "petition". I want each command defined once, under consistent names, and used everywhere it is needed.

Today `CommonListener.handleAction` is a long if/else chain comparing `e.getActionCommand()` against string literals such as "exit", "open_file", "load_doc", "save_query", "next_hit", "ui_search_result" and "ui_petition". The components that send those commands set the same strings independently. `MMenuBar` passes them to `createMenuItem` and `createCBMenuItem`, `MToolBar` and `Patent` pass them to `CommonListener.bind`, and `QueryEditor` and `Favourites` pass them to `addPopupMenuItem`. The only link between sender and receiver is that two literals happen to be spelled alike.

That is the whole problem. The strings are duplicated, and a mismatch fails quietly: the click lands in no branch and nothing happens. The naming drift makes this worse, because "ui_search" opens `QueryUI` and "ui_petition" toggles `PatentApplicationUI`. I will define every command once in the shared `MActions` interface, which `MMenuBar`, `MToolBar` and `Favourites` already implement, and refer to them by names that match the views: UI_QUERY, UI_RESULTSET and UI_APPLICATION. Then a misspelling is a compile error. I considered an enum, but Swing's action commands are plain strings, so every `bind` call and every comparison would need a conversion for little gain. String constants keep the if/else chain and the `equals` calls as they are. `CommonListener` uses the names unqualified, so I still need to check that it, or `MAbstractListener`, picks up `MActions`.

The switch has to be complete. If a constant's value differs from the literal it replaces, any sender still using the old literal stops working. "ui_petition" is the obvious risk, because `MMenuBar` passes it both to `createJCheckBoxMenuItem` and to `CommonListener.bind`, and `MToolBar` binds it as well. So I will convert the menu bar, the toolbar, `HomeUI`'s new-query and load-document buttons, `Patent`'s previous and next buttons, `QueryEditor`'s save button and mark popup, and the `Favourites` popup and buttons. `FavouriteListener` probably compares "mark_open" and "mark_remove" itself and needs the same change. MARK_LOW gets a constant even though the `MarkText` handler has no branch for it, since any unmatched command already leaves relevance at 0. The strings passed to `callSaveDialog`, such as "save_query_dialog", and the `Messages` keys are not action commands, so they stay as they are.

Behaviour should not change otherwise. The mapping from command to view stays the same: home to `HomeUI`, query and new-query to `QueryUI`, result set to `ResultSetUI`, patent to `PatentUI`, and application to the preview toggle. Next and previous hit still step the selected index by one without a bounds check here.

A test should fire an `ActionEvent` carrying each constant at `CommonListener` and check that the expected view is shown or toggled. It should also check that every bound menu item and button reports the same action command that the listener dispatches on. A final search of the sources for the old literals, especially "ui_petition", "ui_search" and "ui_search_result", would confirm that no sender was missed.